The preferences provider does not read cleanly and no longer lines up with the classes it uses. It writes into preference maps and its two instance caches through a method with an unclear name. The clear path sets an editor flag by a name that probably no longer matches the editor. The provider should use the same readable map calls and editor field names as the rest of the app.

Today there are three places that put an entry into a MutableScatterMap through an unclearly named method. The first stores a null value under the editor's source lock. The other two fill the instance caches, providerCache and managerCache, after a new instance is built on the application context. BaseApplication and BatchTaskerCache now use set, get and clear on these maps. I want this file to use set as well, so every call site reads the same. The behaviour does not change: a null still goes into editor.target under the same lock, and each cache still maps the name to the instance it just built.

The clear handler raises a flag under editor.source, then calls commit and returns 1. It names that flag clearRequested. The editor's field for this is probably called dirty now, so I set dirty instead, and I need to check that commit still treats it as "wipe everything". A test should pin three things. Clearing through the provider empties the store. A null value removes the key. Asking twice for the same name returns the cached instance.